When scrolling the list, posts sometimes show the wrong pictures. A post with no images can lose its image row for good once reused, and a post with fewer than three images can show leftover pictures from an earlier post. Each row should show only its own images.

The holder is recycled, and the binding code hides llImg when a post's img list is empty. It never sets the row back to visible when a later post does have images. That is why a reused holder can keep its image row hidden. The loop only loads into the first img.size() slots of images, so any slots past that keep whatever Glide put there for the previous post. Both are standard view-recycling bugs. Every branch has to reset the state that any other branch may change.

I set llImg to VISIBLE in the non-empty branch. After the loading loop, I call Glide.with(context).clear on each unused slot, from img.size() up to 3. Clearing through Glide also cancels any request still in flight, so a late load can't fill the slot later. Setting the drawable to null by hand would not do that. Only three ImageViews exist, so when there are more than three images the clearing loop runs zero times. Whether to hide the unused ImageViews themselves is a separate question that the existing layout probably already answers. A test should bind a holder to a three-image post and then to a one-image post, and check that slots two and three are cleared. It should also bind an empty post followed by one with images, and check that the row becomes visible again.